The code depends on a set of small string helper classes, all named StringUtils2 but spread across different packages, for trivial jobs like replacing a substring or finishing a toString. This makes simple call sites hard to read. Replace those calls with plain standard-library equivalents and stop depending on the helpers.

In EditContactFragment.navigateToVerifyMobile, the mobile number passed to the verify-mobile screen under "key_mobile_number" goes through StringUtils2.replace(phone, "-", "") from the regex package. The only intent is to strip hyphens, and String.replace(CharSequence, CharSequence) does that literally, without treating "-" as a pattern, so calling it directly on getForm().getPhone() keeps the behaviour.

One difference needs checking. The helper may have tolerated a null phone, but calling replace on the returned value throws if getPhone() is null. I should look at whether the form's phone can be null at this point. After the change the regex.StringUtils2 import is unused and goes away. The other StringUtils2 call sites get the same treatment, with plain concatenation, StringBuilder appends, StringsKt.trim and Charset.forName("Shift_JIS"). A test should check that a hyphenated number such as "081-234-5678" reaches the bundle as "0812345678".